On the feed's recommendation strip, each card shows a recommended group's name. For groups the user has not joined there is also a join button. Tapping the name does nothing today, so a user cannot look at a recommended group before deciding to join it. A tap on the group name should open that group. The card's listener contract should also be able to carry person-related actions (adding a friend, opening a person).

Today ShareDynamicRecommendItemView builds its row in code: a nameView TextView and a joinButton. Only the button has a click handler, and it reports through JoinGroupListener.onJoinGroup. The listener interface has just that one method, so the card cannot ask its host for anything else. I'm widening JoinGroupListener with onOpenGroup(DynamicGroup). I'm also adding onAddFriend and onOpenPerson, both taking DynamicPersonInfo, which means a new import. Then I'm attaching a click listener to nameView that calls onOpenGroup.

The handler guards against a missing listener, a null recommend and a null getDynamicGroup(). That way a card that is still unbound, or a recommendation without a group, does nothing instead of crashing. Rather than adding a separate listener type, I'm keeping the existing interface the adapter already wires up through setJoinGroupListener. The catch is that every implementer must now supply all three new methods. ShareDynamicListFragment casts itself to this interface, so it and any other implementers still need a look to add onOpenGroup, onAddFriend and onOpenPerson. A test should check three things: tapping the name calls onOpenGroup with the bound group, the join button still calls only onJoinGroup, and tapping the name with no group or no listener is a no-op.